The user tags picker screen uses a binding class named ChoiceListBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with the other choice bindings. Give it a name that matches the activity_choice_user_tags layout it binds, and update every user of it.

ChoiceUserTagsActivity inflates its layout through DataBindingIds.activityChoiceUserTags. It types the result as ChoiceListBinding2, an abstract ViewDataBinding whose mChoice holds a UserTagsViewModel, not the ChoiceHighSchoolViewModel that ChoiceEditBinding holds. The "2" suffix hides that difference. Someone reading it would probably assume it is a variant of a generic list binding. I am renaming it to ActivityChoiceUserTagsBinding, which follows the usual convention of naming a binding after its layout. I considered keeping the old name as a typealias, but that would keep the confusing name alive, so a clean rename is better.

The rename has to reach every reference. That includes the abstract class, its protected constructor, ChoiceEditBindingImpl (which extends it), the import and the typed setContentView call in the activity, and ProfileUserTagTest. Nothing about behaviour changes: the fields (inputText, recyclerView and the rest) stay the same. ProfileUserTagTest already opens the picker, clicks the "Math" row and checks that it reaches the profile list. Once it compiles against the new type, it is enough to confirm the rename.